The rate-us dialog in HomeActivity wires its "好评" and "提建议" buttons to a click handler named t4.a_2, which says nothing about what it does. Give that handler a readable home in app.common so the dialog's behaviour is easy to find and maintain. The buttons should behave exactly as they do now.

HomeActivity builds an AlertDialog from the invite_comment_dialog layout. Both buttons use a t4.a_2 listener built with the activity and an int: 0 for the positive "好评" button and 1 for the negative "提建议" button. The name t4.a_2 is unclear, so anyone reading the dialog code has to go looking for what each click does. I want a descriptively named listener, RateDialogListener, in app.common. I will keep the same constructor shape of activity plus mode int. That keeps the two call sites a plain swap, and the 0/1 branching stays as it is.

Alongside this, RateDialogListener needs to exist in app.common with the same logic as t4.a_2, which is a change outside this file. I also need to check whether anything else still references t4.a_2 before retiring it. The code that stores 4 after showing the dialog, so it appears on only one launch, is left alone. A test should confirm that mode 0 and mode 1 still trigger the same actions as before for their respective buttons.